In the loop level the four edge fountains have names that don't match where they sit. The one called rightSpawner is on the top edge, leftSpawner is on the bottom, bottomSpawner is on the left and topSpawner is on the right. A comment even has to warn "despite the names". Anyone tuning which edge fires on which tick has to translate every name first, and that is how mistakes get in. Please give each fountain a name that matches its edge and fix the comments to match. The level must play exactly as it does now.

Today LoopLevel builds four FountainEmitters, and each name points at the wrong edge. rightSpawner has its origin at (270, 1728) and an angle of 270 + 10, so it sits on the top edge. leftSpawner sits at (810, 0) on the bottom edge. bottomSpawner is at (0, 345.6) on the left edge, aimed 30 up from horizontal. topSpawner is at (1080, 1080*1.28f), which is the right edge at 1382.4. The comment above leftSpawner exists only to explain this mismatch. Inside the interval trigger, the comment "even ticks feed rightSpawner and leftSpawner" really means top and bottom, so reading the schedule requires a mental lookup table.

The fix is to rename each final local so the name matches its origin edge: topSpawner, bottomSpawner, leftSpawner and rightSpawner. No spawner gets moved to fit its old name. Moving them would change the level's layout and feel, and the goal here is readability, not new gameplay. Then the warning comment can become a plain description. The comment over the right-edge fountain says it mirrors the left-edge one, so it must name the new leftSpawner.

The trigger needs the most care, because it is easy to change behaviour by accident. The shared clock comes from getElapsed on the top-edge fountain, so after the rename it has to read topSpawner, which is the same object as before. On ticks 6 and 12, all four fountains get the same picked spark. On other ticks each scheduleSpawn call makes its own colorMix.pick(), so the order of the calls decides which fountain gets which random pick. Today the even branch feeds the top then the bottom fountain, and the odd branch feeds the right then the left. On shared ticks the order is top, bottom, right, left. I keep those orders exactly, written with the new names. In the if/else I swap the bodies so the even branch names topSpawner and bottomSpawner and the odd branch names rightSpawner and leftSpawner. Swapping the variable names without swapping the bodies would quietly send even ticks to the side fountains.

Edge cases are mostly about leftovers. Any remaining mention of an old name in a comment now points at a different fountain, so I check each comment in the trigger and constructor. That covers the clock comment, the even/odd comment and the mirroring comment. The setInitialPosition vectors, speeds, spreads and angles stay with their emitters and are not touched. The vectors are (0,300) for top, (0,-300) for bottom, (-300,0) for left and (300,0) for right. With the new names these happen to line up with each edge, which is a small sign the renaming is right.

Other level classes are getting the same kind of naming cleanup. It is probably worth checking that nothing outside this method refers to these locals. Being final locals captured by the anonymous listener, they are unlikely to be referenced elsewhere, but I'll confirm it compiles cleanly.

For a test, I want to pin down that the level behaves exactly as before. With a fixed random seed, the sequence of scheduleSpawn calls should match the old sequence call for call. That means the same emitter (identified by origin), the same time, the same count of 10 and the same picked source. This should hold on regular even ticks, regular odd ticks and the shared ticks 6 and 12. A check that even ticks land on the fountains with origins at y = 1728 and y = 0, and odd ticks on x = 0 and x = 1080, would catch a branch swap done wrong.